The graduation exam screen's web view code cannot be read or maintained. The page client, chrome client, settings and cookie handling all go through short, meaningless class and method names such as agf, agc, afp, a(), b() and c(). The end-of-exam notice goes out through a separate event helper. Nobody can tell which callback does what, or safely change the exam page behaviour. I want this screen written against the real Tencent X5 web view and EventBus APIs, consistent with the other web screens being converted, while the exam keeps behaving exactly as it does now.

Right now GraduationStartExamActivity builds its web view's clients, settings and cookie handling from classes imported under com.test. The page client is an agf subclass that overrides a, a, b and c. The chrome client is an agb overriding a, b, a, a() and a(View, aey.a). Settings come back as an agc and are configured through single-letter setters, cookie syncing goes through afp.a(), and on destroy an Intent carrying "graduation"="1" is posted via EventBusHelper. Why these names look the way they do is unclear. What matters is that no reader can tell what each call means, so any change to exam loading or back navigation is guesswork.

I can work out what each call means from its shape and how it is used. The boolean (WebView, String) override that inspects getHitTestResult is shouldOverrideUrlLoading. The (WebView, String, Bitmap) override that shows progress is onPageStarted. The one that hides progress and logs is onPageFinished, and the remaining (WebView, String) one is onLoadResource. webView.c() sits in the back-key check, so it is canGoBack, and d() in the handler is goBack. In onDestroy, b() before teardown is stopLoading and a() after removal is destroy. For the settings I check against X5WebView.initSettings, which runs the same sequence with readable names: JavaScript enabled, JS opening windows, file access, NARROW_COLUMNS layout, zoom, built-in zoom controls, wide viewport, multiple windows, overview mode, app cache, DOM storage, geolocation, an app cache max of Long.MAX_VALUE, the three directory paths, ON_DEMAND plugins and cache mode 2. The chrome overrides map to onJsAlert, onJsConfirm, onProgressChanged, onHideCustomView and onShowCustomView, with IX5WebChromeClient.CustomViewCallback and JsResult as their types. afp maps to CookieSyncManager's createInstance, getInstance().sync() and stopSync().

I could wrap the opaque calls in a local helper with readable names. That would only add another layer over names nobody understands. NewExamFragment, ZhengshuActivity and X5WebView are moving straight onto com.tencent.smtt.sdk classes, and NewExamFragment onto EventBus.getDefault(), so this activity should do the same. Then all the web screens share one vocabulary. I keep every argument the same: the exam URL string with userName, UserId, examId, loginId, flg=1 and token; the literal 2 for cache mode; the directory names; and the JsBridge registered as "AndroidtoJs". Only the names change, not the behaviour.

A few points need care. The settings variable will be typed as android.webkit.WebSettings, as in the sibling files. I still need to check that this matches what the X5 getSettings() returns. The enum references WebSettings.LayoutAlgorithm and WebSettings.PluginState depend on the same answer. The onDestroy order has to stay as it is: stop loading, clear child views, null the client, stop cookie sync, detach from the parent, destroy, then post the intent. Since everything sits inside a try that catches Throwable, a wrong mapping there would fail silently rather than crash.

Replacing EventBusHelper with EventBus.getDefault() assumes whoever listens for the "graduation" intent is registered on the default bus. That listener, probably on a screen that refreshes after the exam, still needs a look so the notice is not lost. The com.test imports also go from this file, and once every user is converted, the remaining references elsewhere need checking too.

A test should pin down three things. First, the activity compiles and loads the same exam URL. Second, pressing back while the web view can go back sends message 1 and navigates back rather than closing the screen. Third, destroying the activity posts an Intent with "graduation" set to "1" that a subscriber on EventBus.getDefault() receives. A settings check that JavaScript is enabled and the cache mode is 2 would catch a mis-mapped setter.